The adapters, activity and streaming service carry casts the compiler no longer needs: results of findViewById are cast to their view types, and MediaPlayer duration and position values are cast to int. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In the list adapter's getView, each holder field (txt_number, txt_songname, txt_singername and the CircularImageView imageView) is filled by casting the result of row.findViewById. The same pattern appears in RecycleViewAdapter's MyViewHolder and in AlbumListActivity for the RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise. This probably relies on compileSdk being 26 or higher, which I still need to check in the build config. In PlayerStreamingService, totalTime and currentPosition are cast to int even though getDuration and getCurrentPosition already return int.

Rather than suppress the warnings, I drop each cast and leave the assignments otherwise untouched. A view id that points at a view of a mismatched type still fails at runtime with a ClassCastException, just as before. Nothing else should move. The check is that the project compiles, list rows still bind their text and image, and the seek bar and time labels report the same values.